Across the codebase, the import alias `AnalyticsTracker` is reused for unrelated types, including a preferences store. In the purchase resume screen it points at the app's checkout analytics, while another property injects a different `CheckoutAnalytics`. The aliases make it unclear which type each dependency really is. Each import should name its real type plainly so readers don't confuse them.

In `PurchaseResumeActivity`, `app.analytics.CheckoutAnalytics` is imported under the alias `AnalyticsTracker`, and `trackingService` injects that alias. Right below it, `checkoutViewModel` injects a plain `CheckoutAnalytics`, which is probably a different type from another package. The alias name suggests a generic tracker, and elsewhere the same alias stands for an event tracker interface and even a preferences store. So a reader can't tell what `trackingService` is. I can't simply drop the alias here as the other files do, because the imported simple name `CheckoutAnalytics` would clash with the type that `checkoutViewModel` uses.

So I keep an alias but make it describe the real type: `AppCheckoutAnalytics`. That separates it clearly from the other `CheckoutAnalytics`. Only the import and the `trackingService` declaration need to change, and Koin resolution stays the same because the underlying class is unchanged. No behaviour changes, so the check is just that the project compiles and the screen still gets both dependencies injected.